The exit dialog's Rate, Close and Cancel buttons, and the custom workout dialog's Save and Cancel buttons, can end up cut off or squeezed so their labels wrap or are clipped. Tests today click them directly and never notice. Tests should fail whenever a dialog button is not fully visible and readable.

Right now backAsksBeforeLeaving presses back, grabs ShadowDialog.getLatestDialog() and calls performClick on btnRate at once. performClick fires even on a view that has zero width or is hidden, so a layout that clips the buttons would still pass. I want each of btnRate, btnClose and btnCancel checked first. The check should confirm the view is shown, that its laid-out width is above zero, and that the width is at least what it measures to with unspecified specs, meaning its label fits on one line.

The dialog may not be laid out the moment back is handled, so I idle the looper with idleFor(0) before reading widths. Otherwise getWidth probably reads 0 and the check fails for the wrong reason. The check goes into AppTestSupport so the custom workout dialog test can use it too. That test also gets a touch-based tap through the window in place of performClick, so a covered Save button would show up as a failure.